In the collage editor, tapping a cell does not reliably open the right menu. Whether a cell offers the single-photo tools (rotate, filter, swap and so on) or the "add photo" menu should depend only on whether the cell already holds a photo. Today it seems to depend on the border colour chosen for the collage, so with some border settings a filled cell offers to add a photo, or an empty cell opens the editing tools. Tapping a cell should always open the menu that fits its contents, whatever border is set. The collage screen also needs to keep working with the renamed menu and background-panel calls.

Right now `onLayoutClick` in the collage activity decides which menu to open by checking `collageLayout.getBorderColor() >= 0`. The comment above it admits the assumption: a non-negative border colour is "taken as" a layout that holds a photo. Border colour is a look setting for the cells. It says nothing about whether a cell has a photo in it, so this test is wrong to begin with.

In practice the test goes wrong both ways. Colours are packed ARGB ints, and any colour with full alpha has the sign bit set, so every opaque border colour is negative. Colour 0, which means no border, is non-negative. So with no border, every tap acts as if the cell is filled and opens `collageSingleEditMenu`, even on an empty cell. Once the user picks a visible border, every tap takes the other branch and offers to add a photo, even on cells that already have one. Nothing in the check looks at the cell's actual contents.

The fix is to ask the layout directly with `collageLayout.getBitmap() != null`. A loaded photo is what "holds a photo" means, and the grid view already draws the i-th photo into the i-th cell, so a bitmap on the layout is the natural signal. I considered keeping a side table of filled cell indexes in the activity. It would duplicate state that the view already owns and could drift out of step after swaps or reloads, so I am not doing that. One thing to confirm is that a cell whose photo is still loading or has been released does not briefly report null and open the add menu. That should be a short window, and I think it is acceptable. The rest of that branch stays as it is: `collageSingleEditMenu` is created lazily, and an open rotate or filter menu stays open.

The rest of the work comes from API changes in the menu manager and the background menu, which the activity has to follow. `isShowing` becomes `isMenuShown`, `hideMenu` becomes `hideCurrentMenu`, and `onBackPressed` becomes `handleBackPressed`. On the background menu, `refreshData` becomes `reloadGroups` and `selectColor` becomes `pickColor`. These are renames only. Blank-click, layout-switched, keyboard show/hide, colour picker, back handling, the key handler, the activity-result refresh and the resource-update refresh all keep their current logic. Other screens such as the fit fragment are moving to the same names (`reloadGroups`, `handleBackPressed`), so I should search the project for any remaining caller of the old names before building.

Edge cases to keep in mind: a cell with a photo that is tapped while the rotate or filter menu is open should leave that menu open. `onColorPicker` still ignores colour 0 and sends colours only to whichever menu is showing. The back path is unchanged: overlay menu first, then the menu manager, then the exit dialog. In the key handler the current layout is still cleared before the menu manager handles back.

A test should load a collage with some cells filled and some empty, then tap each kind of cell under at least two border settings: no border (colour 0) and an opaque colour. For each tap it should check which menu the manager reports as shown. A filled cell must open the single-edit menu and an empty cell must not, whatever the border colour. A second check should confirm that tapping a filled cell while the filter menu is open leaves the filter menu showing.